The agenda view's RecyclerView code calls opaque short names such as `m0` and `a2` where it means the standard adapter-position and first-visible-position lookups. Nobody can tell what the checks do. They should read as the standard, descriptive RecyclerView and layout-manager API, with behaviour unchanged.

In AgendaView, the item decoration decides whether a row is the last one by comparing `parent.m0(view)` to the adapter's item count minus one. Only that last row gets a bottom inset from `ScreenMetrics`. `isAtTop()` compares `layoutManager.a2()` to zero. The surrounding logic and the comment about bottom spacing show what these calls are meant to be: the child's adapter position and the first completely visible item position. The names themselves are unclear, and that makes the code hard to check and fragile.

I am switching to `getChildAdapterPosition` and `findFirstCompletelyVisibleItemPosition` and keeping the comparisons exactly as they are. The same substitution is going through the other list views in the project, such as FadingRecyclerView, AzFinder and WidgetPanel, so the naming stays consistent. I am not adding new helpers. One edge case: `getChildAdapterPosition` can return NO_POSITION during layout changes, but that is no different from what the current call already returns. A test should confirm that the last item still gets the inset and that `isAtTop` is true only when item 0 is fully visible.